The live player reports its events through a generic callback type whose method names fail to say what happened to the live stream. The controller interface now expects a listener that speaks in live-stream terms: connecting, connected, play begun, time changed, disconnect, live ended, error. The Tencent player must report through it so the player screen keeps getting every event.

Right now TencentLivePlayer keeps a PlayerCallback and maps the ITXLivePlayListener event codes onto it. A parsed stream timestamp goes to onTimestamp. Code -2301 goes to onPlayFailed, 2007 to onLoading, 2006 to onPlayEnd, 2003 to onFirstFrame and 2004 to onPlaying. Codes 2101, 3002, 3003 and 3005 all go to onPlayWarning. LivePlayerController.setListener now takes a LivePlayerListener, so this class no longer compiles against its interface. The field type and the override signature both have to switch to LivePlayerListener.

The code-to-meaning mapping stays exactly as it is; only the targets get renamed. The timestamp goes to onTimeChanged, -2301 to onError, 2007 to onConnecting, 2006 to onLiveEnded, 2003 to onConnected and 2004 to onPlayBegin. The four warning codes together go to onDisconnect. I keep those four grouped rather than split them out. The generic forwarding of every event with its possibly-null EVT_MSG text stays after the when block. The new interface declares onPlayEvent(Int, String?), which probably takes it, but I should check. Whatever implements the listener on the screen side also needs a look. A test should feed each event code and check that exactly the matching method fires.